The startup reporters and background tasks kicked off from the lock screen service use inconsistent entry-point names (start3, start4, start). That makes the service's startup sequence confusing to read and maintain. Each component should expose the same plain start method, and the service should launch them uniformly.

In onCreate-style startup, LockScreenService builds ErrorReporter, FuncReporter, InfoReporter, FirstGbTask and SecondGbTask. Each goes into a local variable that is used only once to call its starter, and those starters are named unevenly: InfoReporter has start3 and FuncReporter has start4, while the others use start. The numbered suffixes carry no meaning I can find. They just make a reader wonder whether other variants exist. I'm renaming start3 and start4 to start in InfoReporter and FuncReporter. Both methods still just spawn a thread. Then the service can construct and start each object inline, as it already does for AdRepository.

The rename must not change what runs or in what order. The same five objects start in the same sequence, and only the throwaway locals go away. Before finishing, I need to search the project for any other callers of start3 or start4 and update them. I also need to confirm that neither class already has a different start method that the rename would collide with. A test can check that each component's start is invoked once during service startup.